Each API call made through the request base class creates a fresh HTTP client and never closes it. The response is also never closed; only its entity gets consumed. A merchant integration that sends many requests leaks connections and the resources behind them over time. After every request, successful or failed, both the client and the response should be released, and the caller should see no change in behaviour.

The request method builds an HttpPost, encrypts the payload and then calls HttpClients.createDefault().execute(httpReq) inline. That makes a new CloseableHttpClient on every call, and no reference to it is kept, so nothing can close it. The finally block only calls EntityUtils.consumeQuietly on the response entity. That drains the body but leaves the response object and the client's connection manager open. Over many requests this piles up pools and sockets.

I'll hold the client in a local created before the try, use it for execute, and in the finally close the response and then the client with HttpClientUtils.closeQuietly. closeQuietly is null-tolerant, which matters because httpResponse stays null if encryption or execute throws. It also swallows close-time IOExceptions, so they won't mask the runtime exception already being thrown from the catch. A shared static client with pooling would be more efficient, but it changes lifecycle semantics for the whole class. The minimal fix keeps one client per request and simply releases it. The existing consume-on-failure logic can stay ahead of the closes. A test should check that a request still returns the body and that a failing request still surfaces the runtime exception.